The `BoundingBoxComponent` accessors have names that don't match what they do. The method that returns the shape is called as if it listed attribute names, and the enabled and sensing flags read like priorities. Call sites in spatial indexing and collision code are misleading as a result. The accessors should be named for what they actually return.

In `SpatialIndex`, the update paths and `add2` fetch the box's geometry by calling `bbc.attributeNames()`. That method simply returns the component's `shape` field, so the name tells a reader nothing true. Its neighbours have the same problem. `getPriority()` returns `enabled`, `getAccumulatedPriority()` returns `sensing`, and the private `removeAllChildren()` actually fits the box to its parent when `lockToDimensions` is set. I'm renaming these to `getShape()`, `isEnabled()`, `isSensing()` and `fitToParent()`. This keeps behaviour identical and only makes the intent readable.

Because the three accessors are public and final, each rename breaks every caller. So `SpatialIndex`, `SpatialGrid`, `SceneNode`, `TextButton` and the box, point and polygon collision handlers all need their calls updated. `TextButton` also calls `obtainInstance` on its text, which becomes `setText`. I still need to search the rest of the project for leftover references to the old names. A compile is the real check here. Existing collision and spatial-index tests should pass unchanged, and that confirms the shape comparisons against `entry.rotateX` and related fields behave as before.